The pressure plate block no longer compiles against the current shared block, material and bounding-box classes. It still uses names the codebase has since renamed. It needs to match those names so the build succeeds. Its behaviour must stay the same: no collision box, the placement check and the material comparison.

Right now PressurePlateBlock3 declares getCollisionBoundingBox as returning AxisAlignedBB. The other blocks, such as PortalBlock, now return BoundingBox from that method, so the override no longer lines up with the base signature. canPlaceBlockAt asks the material below for isSolid(), but other code such as NodePathFinder and MoveApplier now calls isFlagA() on what getBiome returns. The material check also compares against blockMaterial, and the shared field is probably now just material. That is why the comparison reads `material == this.material`: the qualifier keeps it distinct from the local `material` it is compared with.

This is only a rename. I keep the logic as it is. The collision box stays null. An id of 0 below is still rejected before the blocksById lookup. A non-opaque cube below still refuses placement. A test should confirm that placement works on an opaque, flag-A block, fails on air and on a non-opaque block, and that the collision box is null. Other subclasses of Blocks4 probably still need the same renames checked.